The rewards settings screen no longer builds against the shared UI components. The Twitter ownership warning dialog, the Twitter login container, the wallet dropdown menu and the settings item rows have changed their parameters. This screen still passes the old names and the old icon type. The other screens that use these components are being brought in line at the same time. This one needs the same treatment so the module compiles and the rewards settings keep working: connecting Twitter, choosing a wallet, and setting the notification time.

Right now the screen still calls the old component signatures. `RewardsSettingsScreenImplementation` wires the warning dialog with `onKeep`. `SettingsScreen` gives `TwitterButtonUiContainer` an `onLoginResult` argument and builds both row icons with `painterResource`. `WalletDropdown` passes `DropMenu` an `itemLabel = { it }` lambda and an `onAddAddress` callback. The other call sites being updated now use `onConfirm` for the dialog and `onResult` for the container. So these are renames, and the screen has to follow them rather than keep its own names.

The fixes follow the new APIs directly. The dialog confirm now maps to `model::onWarningKeepThisWallet`. The login result goes in through `onResult`. The label lambda becomes `itemToString = { this }`, because the item is now the receiver rather than the argument. The icons switch to `vectorResource`, since `RewardsSettingsItem` and the Twitter row probably take an `ImageVector` now. I still need to confirm that `rewardsSettingsTwitterIcon` and `rewardsSettingsNotificationIcon` resolve to files `vectorResource` can actually load. If they are raster images, the screen would compile but fail when it draws the icon.

The tricky part is `onAddAddress`. `DropMenu` no longer accepts it, so I stop passing it. But `WalletDropdown` still takes its own `onAddAddress` parameter, which then goes unused, and the dropdown loses its "add address" entry. I need to check whether that action belongs elsewhere on the screen, or whether the parameter should be dropped all the way up to `SettingsScreen`. A compile check covers most of this. A UI test should confirm that the Twitter row, the notification row, and the selectable wallet addresses still render. It should also confirm that picking an address still calls `onWalletAddressChange` with the right `evreviaId`.